The metadata builders that fill rows on ConnectionProperties2, such as the views table, still use the old setProperty call for each column. Row population on ConnectionProperties2 is moving to a different method name, and these builders need to follow. Otherwise they fall out of step with the row API and with the other metadata tables that are moving at the same time.

The views metadata builder gets a row from MetadataRowFactory.create() and fills each column with setProperty. The columns are TABLE_CATALOG "def", TABLE_SCHEMA from schema.schemaName, TABLE_NAME from table.getName(), TABLE_TYPE "VIEW", empty strings for VIEW_DEFINITION, DEFINER and SECURITY_TYPE, CHECK_OPTION "NONE", IS_UPDATABLE "NO", and the utf8 charset and collation values. Column setters on ConnectionProperties2 are being renamed to set, and the key-constraints builder is getting the same rename. I'm renaming every call here too, so all metadata tables populate rows through one call. Wrapping the old name in a helper would keep two spellings alive, so I'm not doing that.

This should change only the method name. Keys, values and their order stay the same, and the row is returned as before. I still need to check that set on ConnectionProperties2 takes a String name and String value and treats an empty string the same way setProperty did, since several columns here are written as "". Other builders not covered yet probably need the same sweep. A test should build the views row for a known schema and table and check every column value, especially the empty strings and the constant TABLE_TYPE, CHECK_OPTION and IS_UPDATABLE values.